Scheme links sometimes crash or misbehave. If a link has no show_keyboard parameter, the keyboard stays hidden, though it should show by default. Launching from a non-Activity context, such as a service, receiver or application context, crashes when opening the in-app browser or starting a screen that expects a result. Links should work from any context.

In the show_keyboard handling, showKeyboard starts as true, but the code then assigns Boolean.valueOf(showKeyboardStr) unconditionally. When the query parameter is missing, the string is null, Boolean.valueOf returns false, and the intended default is lost. The try/catch never catches this because no exception is thrown. The fix is to overwrite the default only when the parameter is present, so that "false" still turns the keyboard off.

openBrowser calls ctx.startActivity with whatever context it receives. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I add the flag only when ctx is not an Activity. That keeps normal in-app navigation in the current task. The later path casts context to Activity blindly for startActivityForResult, which throws ClassCastException for other contexts. A result cannot be delivered there anyway, so I fall back to a plain startActivity with NEW_TASK. The startNewTask flag stays as it is. Tests should cover a link without show_keyboard, one with it set to false, and both launch paths called with an application context.